Starting a new career does not fully wipe the old one. The three divisions' team lists are saved in their own record, and that record survives the reset, so the next career can bring back the previous career's divisions. The day-to-round helpers are also confusing. One helper is documented as "the round of day" but callers have to pass day − 1 to get the "rounds before, less one" count. A fresh career should start clean, and each helper's meaning should match its name and doc.

Right now remainderOf counts the calendar days i from 0 through day (capped below 92) whose getGroup equals the group, starting from −1. That gives the 0-based round of day itself. getRound and the other file's findLinkRow call it with day − 1 to get "rounds before day, less one", and their comments disagree about what they return. I want remainderOf to mean the count-before-less-one directly, as countSlotsOf does. So the loop becomes strict, i < day, and getRound and findLinkRow call it with day unchanged, which keeps their values the same. indexWithin keeps its old meaning as the round of day by calling remainderOf(day + 1), and lookupGroup forwards to indexWithin.

getRankPart and resolveIndex still call remainderOf(day) directly. Their value drops by one on match days, so their callers still need a look. An edge worth noting is day 0: remainderOf(0, g) is now always −1, and indexWithin(0, g) is 0 only when day 0 belongs to g.

The reset that deletes the team-cache records also has to delete GAME_s_t_sav. storeDivisions keeps the divisions there, and it now writes two bytes per id because pool ids run past 127. Otherwise a restart would reload stale divisions even though resetSeason clears levelOrder in memory. A test should play a whole season of league days and check three things: the final rank, promotion or relegation, and that the schedule pairs every team once per half. It should also check that a restart after a reset finds no saved divisions.